The intro screen's interstitial-ad hand-off is hard to follow. The two callbacks that open the main screen have names that don't say which ad outcome they answer. A single boxed local variable is passed into two separate parameters, as if they had to share one value. The slide and native-ad setup in onCreate carries "Step" numbering that adds nothing. I want this code to read plainly and state which ad event each callback handles, with no change in behaviour. Then the next person touching the ad flow won't wire the wrong callback.

Today, when AdConfig.Companion.isIntroAdShow() is true, the intro gets an InterstitialManager and calls showInterstitial. It passes a local Boolean named retryFlag, set to true, in both the second and third positions. After the source string come three callbacks: OpenMainOnDone, the shared IntroNoOpCallback.instance, and OpenMainOnSkip. The Javadoc says the first and third both open the main screen and finish the activity, and print the exception and stay if the main class can't be resolved. The middle one does nothing. So the trouble is legibility, not behaviour. "Done" and "Skip" don't match what the ad manager reports in those slots, and retryFlag suggests the two flags are linked when they are simply both true.

I plan to rename the classes for the events they handle: OpenMainOnDismiss for the first slot and OpenMainOnAdFailed for the last. Those are probably what the manager fires there, but I still need to check the showInterstitial signature to confirm the order. Otherwise the new names would mislead more than the old ones. I'll pass the literal true directly in both flag positions. If those parameters are boxed Booleans, the literal autoboxes to the same value, so the call behaves the same.

I could instead merge the two callback classes, since their bodies are identical. I'd rather keep them separate. Naming the trigger at each call site is the point of this change, and merging would be a larger restructuring than I want here. The cross-reference in the Javadoc of the first class has to follow the rename of the second, or it will point at a class that no longer exists. In onCreate I'll drop the "Step 1:" and "Step 2:" prefixes and leave the rest of those comments as they are.

Both renamed classes are private inner classes, so nothing outside this file should refer to them, though a quick search is cheap. A test should check that with the intro ad enabled, both the dismiss and failure paths start the main screen and finish the intro. It should also check that the middle callback has no effect, and that the same holds when the ad is disabled.